The modal viewer's view model keeps its title state in fields called `_title2`, `_title3` and `title3`. The numbered names don't say which is the fixed title from the display info and which is the title set at runtime, so the rule for choosing a header title is hard to follow. Please rename them to say what they hold, with no change in behavior.

Today `_title2` is seeded from `modalDisplayInfo.fixTitle`, and `_title3`, exposed as `title3`, holds whatever `setTitle` receives. `displayTitle` is a MediatorLiveData fed by both sources. When the header is the default bar header, it shows the fixed title only for an empty runtime title and the runtime title otherwise. For other headers it shows the fixed title whenever one exists and falls back to the runtime title. The comment above it describes this rule with a fixTitle of "A", but the code names the two values with numbers, so a reader has to trace back to the initializers to match them up.

I'll rename `_title2` to `_fixTitle` and `_title3`/`title3` to `_title`/`title`, and update the two addSource calls, both branches of the choice, and `setTitle`. This is purely a rename. It changes no conditions or null handling, and the `?: ""` fallback stays. `title3` is public, so any binding or caller outside this class that refers to it probably needs checking and updating to `title`. An existing test for `displayTitle` should still pass unchanged: the default header with an empty vs. non-empty title, and a non-default header with and without a fixTitle.